The TTS collapsed player bar calls its seek bar `progressBar`, but the collapsed overlay binding only exposes it as `seekBar`. Both the TTS and podcast bars need to work with the one shared collapsed bar layout, without renaming code on either side.

Today `CollapsedOverlayBinding` has a single `seekBar` field, set in the constructor from the bound `AppCompatSeekBar`. Code written for the TTS bar refers to `progressBar`, so it probably fails to compile against this binding. I could rename the view in the layout, but that would break everything that already uses `seekBar`, such as the podcast bar. I could also rewrite the TTS code, but that touches more places. The lighter fix is a second public final, non-null field, `progressBar`, assigned the same `seekBar` instance in the constructor. That needs no extra view lookup and no layout change. I am doing the same thing in `AudioPlayerExpandedBinding` and `AudioSettingsBinding` for their alternate names.

The one edge case is that the two names are truly one view. A listener or progress set through either name affects the same widget, and nothing should expect two separate bars. A test should inflate the binding and assert that `progressBar` and `seekBar` are the identical instance. I still need to check that the TTS-side callers compile against the binding.